In the phone-binding screen, the broadcast receiver is named as if it only handles phone-number changes. It actually listens for the general account status update action. Rename it so the name matches what it listens for, and keep its behaviour the same.

BindIngPhoneActivity keeps a BroadcastReceiver field called phoneChangeReceiver. It registers that receiver in onResume with an IntentFilter for Constants.aukeyStatusUpdateAction and unregisters it in onPause. The filter covers a general status update, not a phone change, so the current name misleads anyone reading or extending the handler. The likely reason for the wider name is that the other changes in this work make the same broadcast carry more than phone changes, though that still needs a look.

I am only renaming the field to statusReceiver and updating the register and unregister calls. The filter, the onReceive logic and the refreshTitleBar call stay exactly as they are. A rename is enough because the field is private, so nothing outside the class refers to it. There is nothing new to test. The check is that the activity still compiles and that status broadcasts still refresh the screen while it is resumed.